In ClickDispatcher, the click branch that flips a date picker calendar between its two modes works against a type named l_2, reading a field e and calling a method i. Nobody reading it can tell what is being toggled. That branch should read plainly, with meaningful names for the calendar, its mode value and the setter. Behaviour must stay exactly the same.

Today, case 3 of the switch casts target to l_2, reads its int field e, and calls i(1) when e is 2 or i(2) when e is 1. Any other value falls through untouched. The logic is fine. The problem is that l_2, e and i say nothing about a date picker or a mode. I'm introducing DatePickerCalendar with a public selector field and setSelector(int). I'll use those here and drop the import of com.google.android.material.datepicker.l_2. The new class sits in app.compat, and I'm assuming that is ClickDispatcher's package, so no import is needed. That still needs a check, along with any other places that build or cast to l_2 for this target.

I'm keeping the explicit if/else instead of writing 3 - selector. That formula would give wrong results for values other than 1 or 2, which must stay as they are. A test should check three things: a selector of 2 becomes 1, a selector of 1 becomes 2, and a value such as 0 stays 0 after onClick.